In the pay screens, the title bar never gets the blue background. The check that should apply it compares the title bar with itself, so it is always false. Screens that ask for the recoloured title bar should get the blue colour again, both on setup and whenever `changerTitleBar` runs.

In both the setup path and `changerTitleBar`, the blue background (`R.color.color_3cbaff`) is guarded by `rl_titlebar != null && rl_titlebar != rl_titlebar`. A reference is never unequal to itself, so the second clause is always false and the background is never set. That clause was clearly meant to be an opt-in check, and the class already has a `changeTitlebarColor` field that fits that role. So I'll replace the self-comparison with that field in both places and keep the null check, since some layouts probably have no `rl_titlebar`.

I won't drop the condition and colour the bar always, because that would force blue on every subclass that never opted in. Whoever sets `changeTitlebarColor`, and when, still needs a look: it has to be set before the setup code runs for the first call to pick it up. A test should check that the background is applied when the flag is true and left alone when it is false or the view is missing.